The class names for our Rx handlers don't match what the classes do. The name ErrorConsumer is attached to the wrong class, which confuses anyone reading the guild and character flows. Callers should refer to these classes by accurate names, with no change in runtime behaviour.

Today GuildNameDialogListener builds a createGuild request on the io scheduler and observes it on the main thread. It subscribes a ConsumerSingleObserver with an EventMetadataLoader for success and app.handlers.ErrorConsumer(2, activity) for failure. It then keeps the observer in MyApplication's message buffer so it can be disposed later. The class behind that int-and-activity constructor is being renamed to BattleConnection under app.push. The ErrorConsumer name is being freed for the character-loading error handler, which CharacterClickListener now uses as ErrorConsumer(activity, parent).

This file needs only its import and its constructor call updated to BattleConnection. The arguments 2 and activity stay the same, so the failure path should behave as before. The success consumer, schedulers and buffer registration are untouched. I'm not adding a wrapper or alias under the old name, because keeping two names is exactly the confusion we're removing. Other callers of the old ErrorConsumer(int, Activity) signature probably exist and still need a look. A test should check that a failing createGuild still reaches the same handler with mode 2, and that the observer still lands in the message buffer.